HTTP success checks across the networking code compare status codes against a bare literal 200. Those checks should use the standard named HTTP status constant, so the intent reads clearly and every success check follows one consistent convention. Behaviour must not change.

In UCacheConfigProvider, the request path executes the built request. It returns Result(true, body) only when the response is non-null, statusCode() equals the literal 200, and responseBody() is non-null. Anything else yields Result(false, null), and the surrounding comment says exceptions also end in that result. The same magic number appears in many other places: the loader's isSuccess, the network request and shop-food callbacks, the upgrade requester, the publish repository, and the channel server handler. The goal is to name the value consistently everywhere.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK, which is 200, so the condition is unchanged. Defining a project-local constant is the alternative, but the JDK one is standard and needs no new shared code. Only exact 200 counts as success; other 2xx codes still fail, as before. A test should confirm that 200 with a body succeeds, while other codes and a null body produce Result(false, null).